When the photos folder on external storage is missing, sending photos to the site, or the unpaid-invoices screen's action button that walks through that folder, crashes instead of carrying on. The app should treat a missing folder as having no photos and return the user to the menu.

Right now Util.envoiPhotoVersSite builds a File for the photos folder and iterates over pathFileRep.listFiles(). ListeImpaye's fab handler loops over myDir.listFiles() the same way. File.listFiles() returns null when the directory does not exist, so both places blow up with a null dereference. That can happen whenever the user or the system has removed the rep_divers folder. The smallest correct fix is to use orEmpty() on both listFiles() calls. A missing folder then behaves exactly like an empty one: nothing gets uploaded or deleted, and the flow goes on. I prefer this to creating the folder up front, because the folder is probably created elsewhere when a photo is taken. Guarding at the point of use covers every path into these loops.

For the test, I add envoiSansDossierPhotosRevientAuMenu to MenuTest. It opens the impayés screen and deletes the folder, asserting that the delete succeeded so that the folder is really gone. It then calls Util.envoiPhotoVersSite, clicks the fab, and checks that the next activity is Menu. That pins both call sites to the no-folder case.